The JavaScript bridge object in the push news detail fragment stores a News object through a method called setCursor. The name is misleading, since no cursor is involved. It should be renamed to reflect that it sets the news being shown, so readers aren't confused.

The inner JavaScript helper class keeps a private News field, and getBody and the other accessors probably read from it. The method that fills this field is called setCursor and takes a parameter named n. The name likely comes from a cursor-based version of the screen and no longer describes anything here. The fragment calls it in two places: once in the else branch when the news is already available, and once in the handler's case 0 after the background thread posts the loaded News. Both places are in this file.

I'll rename the method to setNews. I'll name the parameter news and assign it with this.news so it doesn't get mixed up with the field. Both call sites change to match. The method is a plain Java setter, and JavaScript probably never calls it, because only getters like getBody would be exposed to the page. Even so, I should check the project for any other reference to setCursor on this class. Behaviour stays exactly the same, so it's enough that the existing screen still shows the body for both the preloaded path and the fetched path.